The dialog classes set their transparent window backgrounds with bare literals like 0 or 0x00000000, and some use misleading or needlessly long names. That makes the code harder to read and review. The intent should be obvious at a glance, with no change in how the dialogs look or behave.

In SFxSkipToTaoBaoDailog.onCreate the window background is set with new ColorDrawable(0). The comment above it explains that this is a fully transparent background, but the literal does not say so. Color.TRANSPARENT has the same value, so I use that here and in the sibling dialogs that pass 0 or 0x00000000. I do not touch the theme or add a helper, since each call site is a single line and a shared utility would add more than it saves. This file probably needs an android.graphics.Color import, so I check its imports. In the same file, the params for the ok button are declared with the fully qualified android.widget.LinearLayout.LayoutParams, while the cast on that same line already uses LinearLayout.LayoutParams. I drop the prefix on the declaration to match.

Nothing should change at runtime. The colour value is identical, and the params object is the same. The renames in the other dialogs are local variables only: width, ivTitle, cancelTV, dialog and fillParams. No test pins down new behaviour. It is enough that everything compiles and each dialog still shows with a transparent window background.